The dependency-injection factories for preferences and the API base URL refer to their types through short, unclear names such as f_2, m, c.a.d_2 and c.a.i_2. Nobody can tell from the code what a factory provides or what it depends on. They should be written against the real preference, factory and null-check types, and behaviour must not change.

ApiBaseUrlFactory provides a String. It takes a Provider of f_2<Boolean> and implements c.a.d_2<String>. provideBaseUrl passes the flag to ApiUrlResolver.resolveBaseUrl and wraps the result in c.a.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape and message, f_2 is the rx-preferences Preference, d_2 is Dagger's Factory and i_2.a is Preconditions.checkNotNull. The sibling flag factories point the same way: their m is the RxSharedPreferences store.

I'll name those real types directly: Preference<Boolean> in the field, constructor, create and provideBaseUrl, dagger.internal.Factory as the interface, and dagger.internal.Preconditions.checkNotNull for the null check. The call order and the message text stay exactly as they are. The doc comment still holds: the flag is read when provideBaseUrl runs, and a String already returned does not follow later flag changes.

The same renaming goes into every factory that uses these types: the First, Second and Third flag factories, BooleanPreferenceFactory and SettingsStringFactory. Otherwise the providers and the things they are bound to won't line up. ApiUrlResolver.resolveBaseUrl probably needs to take Preference<Boolean> as well, and that still needs a look.

A test should pin down two things. First, a Preference<Boolean> set to each value gives the matching URL. Second, a null from the resolver still throws with the same message.